The search coroutine in the reader UI runs the current query and returns the result list, or an empty list if the search fails. It does its Result handling through helpers on the Bible UI composables class, reads the reader's font size and line spacing through an accessor with an unclear name, and uses an unclearly named constant for the empty list. I want it written against the standard Kotlin names, matching the other coroutine classes in this package, with behaviour unchanged.

Right now `ResultCatcher.invokeSuspend` calls `BibleComposables.throwOnFailure` on the incoming value. It then runs `database.search` on the current query text and calls `list` with `readerState.fontSize.current()` and `readerState.lineSpacing.current()`. Any Throwable from that call becomes `BibleComposables.createFailure(th)`. If the value is a `Result.Failure`, it is replaced with `k5.v_2.c`. The class also implements a raw `Function2`. Routing core Result plumbing through a UI composables class makes the reader class depend on that class for no real reason. The constant name does not say that it means "empty list".

I will call `kotlin.ResultKt.throwOnFailure` and `createFailure` directly, and return `kotlin.collections.EmptyList.INSTANCE` on failure. I will read the state with `getIntValue()`, the same accessor the bounds-check job will use on these fields. I will also type the interface as `Function2<Object, Object, Object>`. The `BibleComposables` import then goes away. One detail matters: the `instanceof Result.Failure` check only works if `createFailure` really produces `kotlin.Result.Failure`. That holds for `ResultKt`, so the fallback still triggers. The query, font size and line spacing must still be read inside `invokeSuspend`, not when the coroutine is created. The sibling classes (`ReaderBoundsCheckJob`, `LoadTranslationCoroutine`, `DecodeBitmap`) get the same treatment. Whether `BibleComposables` still needs its own copies of these helpers needs a look once every caller has moved.

A test should cover three cases. A successful search returns the list built with the current font size and line spacing. A search that throws, including while the list is being built, returns an empty list instead of propagating. A query changed after creation but before the coroutine runs is the one that gets used.